The bound-terminal list is only ordered among terminals that share a sign type. Terminals with different sign types compare as equal, so the list comes out in a jumbled order. "Bind" terminals should come first, then the others grouped by sign type in a fixed order, with time order kept inside each group.

Right now TerminalTimeComparator.compare calls CameraUtil.compareTime on getLastModifytime only when TextUtils.equals says the two sign types match. Every other pair returns 0. That breaks the comparator contract: if A and B have different types they are "equal" to each other, yet each can be ordered against some C. The sort result then depends on the input order, and some sort implementations may complain about the inconsistency.

I want a total order over sign types. "Bind" always sorts ahead of any other type. A null sign type goes last; TextUtils.equals already treats two nulls as equal, so they fall into the time comparison. Any remaining pair of different non-null types uses String.compareTo, which is deterministic and needs no extra table. The order of the checks matters: the null checks have to run before compareTo is called on a possibly null value. A test should sort a mixed list with Bind, other types and null in it, check that the groups come out in that order with time order kept inside each group, and confirm the result is the same whatever order the input starts in.